The logic-comparison code in AnswerActivity, which evaluates a survey skip/branch expression such as "#3>=5" or "#2=[^a^b]", keeps the text on each side of the comparison in variables named `operator` and `result2`. Neither name fits. The text before the comparison symbol is the left operand, not the operator, and "result2" says nothing about what it holds. Anyone reading or changing this branching logic has to work out what each variable really contains. Please give these two variables honest names. How any expression is evaluated must not change.

Right now the comparison routine cleans the logic string with replaceVariables and logs it. It then scans the string twice, through two matching if/else-if chains over "<>", ">=", ">", "<=", "<" and "=", always in that order. The first chain stores everything before the first matching symbol in a variable called `operator`. The second stores everything after that symbol, skipping two characters or one, in `result2`. Everything downstream reads these two strings:
- the bracket test that makes the left side a pipe-wrapped entry of `results`;
- the STRINGIN( extraction;
- the "#" question-number lookup;
- the quoted-string equality check;
- the float comparison.

The problem is only one of naming. `operator` never holds an operator. It holds the left-hand expression, for example "#3" or "STRINGIN(#2,1,3)". `result2` holds the right-hand expression. It sits beside the real `result` boolean and the `leftValue`/`rightValue` pair, so it reads like a second boolean result. That makes the code easy to misread, especially in the bracket branch, where `operator` is parsed as an integer question index.

I'll rename them to `leftOperand` and `rightOperand`. These pair naturally with the existing `leftValue` and `rightValue`: the operand is the raw text, and the value is what it resolves to. I considered a bigger cleanup. The two chains could become one that finds the operator symbol once and splits on it, or the code could move into a helper. Either is tempting, because the duplicated chains invite drift. But restructuring would change the control flow in a routine with subtle ordering rules, and that belongs in its own reviewed change. The request is only for clarity without any change in behaviour, so I'll touch nothing but the identifiers and their uses.

The edge cases matter only as things to keep exactly as they are. The checks use indexOf(...) > 0, not >= 0, so a symbol at position zero counts as no match. The order of the chain stays the same, so ">=" is tried before ">", but "<>" is tried first. A string like "#1<=2" therefore matches "<=" and not "<". If no symbol matches, both operands stay empty strings, as before. The log text "Logic leftValue result:" keeps its wording and now prints `leftOperand`.

What else has to change: every read of the two variables in this method, with no exceptions. That covers:
- the `results` index parse;
- both STRINGIN substring calls, including the toUpperCase check;
- the bracket branch that builds `rightValue` between "[" and "]" with "^" removed;
- the quote-stripping branch;
- the `rightValue = ... .trim()` before the numeric path.

If a single occurrence is missed, the code won't compile, so the compiler catches it. I should still check that neither old name was reused later in the method for something else.

A test should pin the behaviour on both sides of the rename. It should use representative expressions:
- a numeric ">=" comparison against a "#n" answer;
- a "<>" case, to confirm the negation;
- a bracketed set match with and without the "?" form;
- a quoted string equality;
- a STRINGIN left side.

Each should give the same boolean as before. Because the change is purely a rename, a passing compile plus those cases is enough evidence.